In the comment manager, the second parameter of deleteVideo, praiseVideo and cancelPraise has a misleading name and description. deleteVideo calls it isOnline, and the two praise methods call it videoTitle. The value callers pass and that observers read back in the args array is meant to be the project ID. Anyone reading these signatures or the Javadoc gets the wrong idea of what to supply and what comes back to listeners. The names, Javadoc and inline comments should say plainly that this argument is the project ID. Behaviour must not change.

Today deleteVideo(videoId, isOnline) first checks whether a type-0 request is already running and returns 0 if so. It does not send isOnline. The value goes only into the args array that observers receive next to videoId. praiseVideo and cancelPraise take (videoId, videoTitle, callback). They put both strings into args and also forward videoTitle as the second argument to api.praiseVideo and api.cancelPraise. So in the praise methods the second value does reach the request. The name "title" is probably wrong there, and the api signature still needs a look to confirm it expects a project identifier. For deleteVideo, "isOnline" reads like a boolean flag, yet the type is String and the documented role is just to be echoed back with the result.

I'm fixing this by renaming, not by restructuring. The types stay the same (String), and so does the position in args, index 1 after videoId, along with the early return, the api calls and the callback wiring. Observers that read args[1] keep working unchanged. Adding a new parameter or reordering args would break every existing caller and observer for no gain. I'll update the @param Javadoc and the inline comments, including the one in deleteVideo that says the value is not sent and the praise comment that mentions "title", so the docs match the new name.

Because only names change, nothing else should need editing to compile. Callers bind by position, so they are unaffected. I should still check the call sites to confirm they really pass a project ID; if any pass a title or an online flag, that is a separate bug to raise. A test should assert that, for each of the three methods, observers receive args equal to {videoId, projectId} in that order. It should also check that praiseVideo and cancelPraise forward projectId unchanged to the api, and that deleteVideo still returns 0 while a type-0 request is in progress.